The promotions list screen hands its promotions to the grid adapter, and the adapter needs a list it can change at runtime. Today that requirement is hidden inside the UI setup as a late cast on the promotions list, while the banners list is already required to be mutable at the entry point. I want both lists handled the same way: the setup routine should state in its signature that it needs a mutable promotions list.

At the moment onDataReady takes List<Promotion> and List<Banner>. It casts only the banners to MutableList before passing them to setupUi, with a comment saying the list passed in must support adding at runtime. setupUi accepts a plain List<Promotion> and casts it to MutableList<Promotion> only where it builds PromotionsGridAdapter. The mutability requirement is therefore enforced in two places with two conventions, and setupUi's signature understates what it needs.

I'll change setupUi to take MutableList<Promotion>, drop the inner cast, and do the cast in onDataReady next to the banner cast, where the comment already explains the reasoning. I won't change onDataReady's parameter types, because they probably come from the MVP view interface, and changing them would spread into the presenter. Casting at the boundary keeps that interface untouched. Runtime behaviour is the same: if the incoming list is not actually mutable, the cast still fails or the adapter fails later, just as before. Any other callers of setupUi still need a look so they pass a mutable list. A test should confirm that promotions delivered as a mutable list still load, and that pagination can append to the adapter's list.